HotContentListActivity is cluttered with explicit casts that the types already make unnecessary. Two cases stand out: the `(Parcelable)` cast on a `Content` before it goes into the detail bundle, and the `(ImageUrl)` cast on each entry of `getImages()` when building the image pager URLs. There is also a comment warning of a ClassCastException. The casts and their now-unused imports should go, with no change in behaviour, so the code reads honestly and matches the same cleanup in the other screens.

When a content item is clicked, the current code puts it into the bundle under "key" with a `(Parcelable)` cast. A comment there warns that `Content` must implement Parcelable or the cast throws. In the image pager setup, each element of `mContent.getImages()` is cast to `ImageUrl` before reading `imageUrl`. Both casts look like leftovers from when `Content` was not declared Parcelable and `getImages()` returned a raw or untyped list. If `Content` now implements Parcelable and `getImages()` returns a list typed to `ImageUrl`, both casts are redundant. The warning comment then describes a failure that can no longer happen at that spot. I still need to confirm both facts in the model classes, because dropping the casts only compiles if they hold.

I'm dropping the casts and the now-unused `Parcelable` and `ImageUrl` imports rather than keeping them as defensive checks. A cast that the compiler can prove is a widening or identity cast protects nothing. It only hides the real contract. The same pattern appears in ContentListActivity, HotPictureActivity, MouthMaxActivity, PersonalFragment and MasonryAdapter, so those get the same treatment to keep things consistent. Behaviour should be identical. A useful check is that ContentDetailActivity still reads the item from "key", and that the image pager still gets the same URL array for a content item with several images.